The message screen's view model does not type-check cleanly. The fetch-message-list and mark-as-read calls hand the global error handler a type argument that does not match what the service emits. The same generics cleanup is under way across the project. I want these two chains to state the correct wrapped response type so the code compiles without raw or mismatched types.

In MessageViewModel, both service.fetchMessageList and service.updateMessageToReaded probably return an Observable of BaseResult wrapping the payload. ResultFunc then unwraps it in the later flatMap. The first compose, though, calls RxBaseUtils.handleGlobalError with the bare payload type, List<MessageEntity> or String. If handleGlobalError is a same-type transformer, as seems likely, that argument disagrees with the upstream element type. The fix is to pass the type the stream actually carries at that point: BaseResult<List<MessageEntity>> and BaseResult<String>. That also needs the BaseResult import. Changing handleGlobalError's signature to accept anything would hide the mismatch rather than fix it, and it is shared by other callers.

I leave the later bindToLifecycle and schedulersTransformer arguments alone, still using the unwrapped payload type. Whether those match their upstream type depends on how those helpers are declared, and that still needs a look. Other files in the same sweep are replacing raw BaseResult with BaseResult<Object> and tightening Map types, so this fits the same goal of a clean typed build. A test would confirm that both requests still deliver the unwrapped list or string to subscribers and that errors still reach the global handler.